When IronSource fails to show an interstitial or a rewarded video, the mediation adapter only logs the failure. The show listener the caller passed in never hears about it. A caller that waits for a close or error callback can hang. For example, this happens when the app is in the background and there is no activity in front to show the ad in. The adapter also keeps holding that show's listeners. Both kinds of show failure should report an error through the show listener, and the adapter should release that show's listeners the same way a close does. A later successful show must not call back into the listeners from the failed attempt.

Today, IronSource's interstitial onInterstitialAdShowFailed callback in the adapter pulls out the error code and message, calls errorLog, and stops there. The rewarded path, onRewardedVideoAdShowFailed, clears rewardedVideoLimit, and a comment says outright that the show listener is not notified. So a failed show leaves the entries in interstitialShowListeners or videoShowListeners, and leaves the impression (paid) listener registered for that adId. The caller never gets onInterstitialError or onVideoError. If the same adId is shown again later, the stale listeners could pick up the events from that later show.

I'll do the cleanup the way close already does. I look up the show listener by adId, remove it from its map, and call clearImpressionListener(adId). Only after that do I call onInterstitialError or onVideoError with the code and message that are already extracted, guarding against a null listener. The cleanup goes before the callback so that a caller who reacts to the error by showing again starts from a clean state. I keep the rewardedVideoLimit reset as it is and update the comment to match.

For tests, I want a foreground-less scenario. I load both ad types, pause an activity built with ActivityController, and show both ads with a fresh Calls recorder. The test asserts exactly onInterstitialError[509, no activity in front to show the interstitial in] followed by onVideoError[509, no activity in front to show the rewarded video in]. Then it clears the recorder, resumes, and shows again with different listeners. It checks that onInterstitialClose and onVideoClose arrive there and that the failed recorder stays empty. That empty recorder proves the old show and paid listeners were released. The example run should also demonstrate a backgrounded show attempt before the successful one.